After a user taps "Rate" in the app-rating popup and is sent to the market page, the popup keeps coming back on later sessions. The choice to rate should be remembered across restarts so the user is not pestered again.

Right now the rate button's handler in MainActivity opens the shared preferences "MediaMonkeyRemoteControl_Preferences", gets an editor and commits it without writing anything, so nothing records that the user rated. The in-memory m_AppRated flag does get saved in onSaveInstanceState, but that only covers activity recreation and not a fresh session. The fix is to write an "AppRated" boolean of true before launching the market intent. The code that decides whether to show the popup probably needs to read that flag back, and I still need to check that. I'm also adding the missing super.onSaveInstanceState call while I'm here, and correcting the connection menu item, which currently reads "Connect" when the socket is connected and "Disconnect" when it isn't.

In HomeScreenTest I want to pin down that after a rate click, two more sessions in a row produce no popup. The later comments-button scenario reuses the same preferences. It already sets AppRatingQueryCounter to 4, and it now also has to reset AppRated to false, or the popup would stay suppressed and that part of the test would break.